`LocationUploadRepository` is internal, so code outside its module cannot use it; it needs to be public. The repository and many view models also read the verification id and prefetched data as properties of `PrefetchDataHolder`, which no longer matches how the holder exposes them.

Right now `LocationUploadRepository` is declared `internal`, and its lazy `verificationId` reads `prefetchDataHolder.verificationId` as a property. The same property-style reads sit in many callers: the selfie, video, liveness video, doc upload, doc skip, e-sign, email, SMS and dynamic input code. `DocUploadVm` also reads `prefetchedData` this way. The holder now exposes these values through getter functions, so every call site switches to `getVerificationId()` and `getPrefetchedData()`. `LocationUploadRepository` drops `internal` so it can be used across module boundaries. In the liveness upload VM, `LocaleManager.getLanguageId()` becomes the `languageId` property.

I am only changing how the value is read, not when. The lazy delegate in the repository stays as it is, so it still reads the id once. Other callers of the old properties may exist outside these files and still need a look before this builds. A test should check that a location upload sends the holder's verification id, and that the repository can be constructed from outside its module.